The device opt-in binding still depends on a set of in-house helper types for data binding: a component type, a utility class for mapping views and unboxing values, and a checked-state adapter. Other bindings in the app are being moved onto the standard AndroidX data binding library, and this one should follow. That way every binding relies on one supported implementation instead of a private copy. The switch's checked state, the scan status visibility and the view mapping must behave exactly as they do today. Callers constructing this binding should pass the standard component type.

Right now the binding class has a constructor that takes the in-house BindingComponent. It maps four view slots through BindingUtil2.mapBindings using idToIndex. In executeBindings it reads the view model's LiveData values through BindingUtil2.safeUnbox, and it sets the switch with CheckedBindingAdapter.setChecked. Nothing about this logic is wrong. The need is that these helpers mirror what AndroidX data binding already provides. The other bindings in this migration, ChangePasswordBinding2, EntryBinding2 and ScrollProgressBinding, are moving to DataBindingComponent, ViewDataBinding's static helpers and the androidx adapters, so this class should match them.

The straightforward mapping is that BindingComponent becomes DataBindingComponent. mapBindings and safeUnbox become ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. CheckedBindingAdapter.setChecked becomes CompoundButtonBindingAdapter.setChecked. The mapBindings call keeps the same arguments: a size of 4, null includes, and idToIndex. The cast of views[0], views[1] and views[3] stays put. I could leave a thin wrapper in place and point it at the library, but that keeps an extra layer for nothing. Calling the library directly is what the sibling bindings do.

The semantics I need to hold onto are these. safeUnbox must still turn both a missing LiveData and a LiveData with a null value into false. The setChecked call for mask 13 must still skip writing when the state is unchanged. I should confirm that the androidx versions behave the same way as the old helpers, especially on the null and already-checked paths. The dirty-flag masks, 13 and 14, stay untouched.

Beyond this file, the DeviceOptInBinding superclass constructor has to accept DataBindingComponent. Any code that builds this binding with the old component type needs updating too. Once nothing refers to the old helper classes, they can probably go. A test should bind a view model whose logStatus is null, true, or false and check the switch's checked state. It should also flip loading and check scanStatus visibility, and confirm the constructor still resolves the label and the switch from the right slots.